The drop-ship checkout list can show stale content. A shipment whose products change while its product count stays the same keeps showing the old products. A shipment with a free-shipping end time that has already passed is still treated as timed. When a countdown ends, the regular shipping type and price may be missing or out of date. An option that once had multi-line info and later has none can still show old second and third lines. Every row should always reflect the current data, so shoppers see accurate products, shipping and details at checkout.

I see four separate staleness problems in the adapter. Each comes from skipping a reset or comparing too little. The diff callback for two Shipment items compares only the size of cartProducts. A shipment whose products are swapped or edited, with the count unchanged, counts as having the same content. It is never rebound, and its nested product list keeps the old rows. I want to compare the cartProducts lists themselves. That depends on the product type having meaningful equality, probably a data class. I need to check this, because with identity equality every submit would rebind.

The timer branch takes the countdown path whenever freeShippingTimerEnd is non-null and positive. An end time already in the past still qualifies. createCountdownTimer then starts nothing, yet the free-shipping group is shown and the regular group hidden. So an expired window displays as active with no countdown behind it. The real test is whether the end time is later than the current epoch second, so I will compare against Instant.now().epochSecond. On the other path I also cancel the holder's shippingTimer. A recycled holder or a rebind after expiry must not leave an earlier timer running against this row.

The shipping type text and price text are filled only on the non-timer path. While the timer shows, those views keep whatever an earlier bind left, possibly another shipment's values. When the window ends and the row switches to the regular group, which I expect the countdown's finish to do, they would be wrong or blank. Filling both before the branch makes them correct on either path. I could instead fill them in the finish handler, but setting them at bind time is simpler and covers rebinding too.

For options, the second and third content lines are hidden only inside the non-blank branch. A holder that earlier showed three lines and is now bound to blank info shows the tap-to-add prompt with the old lines still visible below it. I will hide both views before branching and let the line loop show the ones it needs. Lines past the third are still ignored.

The fragment has the same timer pattern. There the timer should be cancelled and cleared when the deadline is missing or expired, and when the view is destroyed, so a new view's render can start it again. Tests should pin down several things. The free-shipping text must turn GONE after idling past the window while the regular type and price show. A shipment with the same product count but a changed product must refresh its nested list. An option rebound from multi-line info to blank must show no extra lines. A past end time must show the regular group immediately.